The statistics keys in the app's constants class are named with bare numbers, one through eight, so code that uses them says nothing about which metric it records. Anyone reading or adding a call has to look up the string value every time, and mixing up two numbered keys is easy and hard to spot. The keys should carry names that say which metric each one stands for: doctor views and follows, chat and phone consultations, appointments, search, store clicks and patient traits. The string values must stay exactly as they are.

Under the "Statistics parameters" comment, AppConstants declares eight public static final String fields, STAT_KEY_1 through STAT_KEY_8. Each holds a Unicode-escaped label that is probably sent as the event or metric key when usage is reported. The only thing that tells them apart is the trailing number. That number has no link to the metric, so a caller writing STAT_KEY_4 cannot see which consultation type it is logging without opening this class.

I'll give each constant a descriptive name and leave its value alone: STAT_KEY_DOCTOR_VIEWS, STAT_KEY_DOCTOR_FOLLOWS, STAT_KEY_CHAT_CONSULTS, STAT_KEY_PHONE_CONSULTS, STAT_KEY_APPOINTMENTS, STAT_KEY_SEARCH, STAT_KEY_STORE_CLICKS and STAT_KEY_PATIENT_TRAITS. I keep the STAT_KEY_ prefix so they still group together and sort beside each other. I'm not moving them into an enum or adding a lookup map, because the other constants here, such as the ACTION_ broadcast strings, are plain string fields, and a rename is all this needs. Keeping the values byte-for-byte matters most. Reports already collected under these labels must stay comparable, and a changed escape sequence would quietly start a new metric.

Removing the old names without aliases is a breaking change for any Java code that refers to them. Before I make the change I need to search the project for STAT_KEY_ with a digit after it. Probably nothing uses them yet, but any reference I find has to move to the new name at the same time or the build fails. No test is needed for the rename itself. If the project has a unit test suite, a small check that each renamed constant still equals its earlier escaped string would guard against an accidental edit to a value.